The view holders and views across the module still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant since `findViewById` became generic. They add noise and lint warnings. Drop them everywhere so the lookup code is shorter and reads the same way throughout.

In `ContactGroupListAdapter.MemberViewHolder`, every field is assigned from `v.findViewById` with an explicit cast: `ConstraintLayout`, `RoundedImageView`, `TextView` and `CheckBox`. `findViewById` is a generic method, so the compiler infers the type from the field being assigned. The cast adds nothing at compile time. At runtime, a mismatched view still fails with a ClassCastException at the assignment, so removing the cast does not change behaviour. The same pattern appears in sibling adapters, in `SQ_CardView`, in activities and in presenters, and some of those files already use the uncast form for a few fields. Cleaning them all together keeps the style consistent.

I only drop casts where the result goes straight into a typed field, array element or local. Casts on non-generic calls stay. `findViewWithTag` in `SQ_CardView` is one of these, because it returns a plain View and needs the cast. No field types or IDs change. Compiling is the real check here, and existing UI behaviour should stay unchanged.